The survey answers report screen loses track of which base and breeding it is showing whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The form survives, but the base and breeding identifiers come back empty, so the report request afterwards runs without them. Separately, if the report request fails after the user has left the screen, showing the error message can crash the app. The report should keep its base and breeding across recreation, and a late error should never crash the app.

Right now `newInstance` puts only the `Formulario` into the arguments bundle. `baseId` and `breedingId` are written straight into instance fields on the new fragment, and the method's comment even says they exist only on an instance built there. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so `formulario` comes back but both ids stay null. The report calls made later in the fragment then run without the ids they were built for.

The standard fix is to carry all three values in the arguments, which is the one state the framework restores for me. I'll use `putSerializable` for the ids rather than `putLong`. The parameters are boxed `Long` and could be null. `putLong` would need unboxing, which fails on null, and a sentinel value would make "no id" ambiguous. `Long` is serializable, so a null goes in and comes back as null when I cast with `(Long) getSerializable(...)`. `onCreateView` already reads `formulario` from the arguments, so I'll read the two ids there too, using the same key strings. I'll also update both comments: the one on `newInstance` should say the values now survive recreation, and the one in `onCreateView` should say all the keys must match.

The second problem is in the Retrofit callbacks for the pesada and mortandad reports. Both the non-success branch and `onFailure` call `Toast.makeText(getActivity(), ...)`. These callbacks arrive asynchronously, and if the fragment has been detached by then, `getActivity()` returns null and building the toast can crash. I'll switch those four toasts to the `mContext` field the fragment already has. I still need to check where `mContext` is assigned, probably in `onAttach`, and whether it holds the activity or the application context. An application context can still show a toast after detach, but an activity reference held past detach is less ideal. The `loading.setVisibility` calls next to the toasts still touch a view that may already be gone. That is probably harmless, but it's worth a look.

For tests, I want a recreation test: build the fragment with non-null `baseId` and `breedingId`, force recreation (rotation or "don't keep activities"), and check that both values come back and reach the report request. A second case should pass null ids and confirm that recreation doesn't throw on the cast. A third should finish a callback after the fragment is detached, on both the error-response and failure paths, and confirm there is no crash.